The comments screen no longer matches the shared UI and presenter APIs it depends on, and it fails to compile. The zero-state image argument, the presenter teardown call and the scroll-to-top call all use names those APIs no longer provide. The screen should build again and keep its current empty state, cleanup and scroll behavior.

CommentsFragment calls three things whose names no longer match what they target. It passes the empty-state squircle image to ZeroStateCoordinator through an `image` argument. It ends the presenter in onDestroy with `presenter.onDestroy()`. It scrolls the list in scrollToTop with `recyclerView.q1(0)`, and what `q1` is remains unclear. Other screens are being moved to renamed parameters the same way, for example EditProfileActivity's `styleRes` and `primaryButton`. So I take the shared components as the source of truth and update the call sites to match, rather than adding aliases back into those components.

The fixes are small. I pass the image as `squircleImageCoordinator`. I call `presenter.detachView()` and keep it after `super.onDestroy()`. I use the standard `scrollToPosition(0)`, which still lands on the merged list's first row, the header when comments are shown. I still need to check that detachView releases everything onDestroy used to. A test should confirm the empty state shows the bell image and title, that scrollToTop reaches position 0, and that the view is detached on destroy.